The find-friends member search has no test for what happens when the search service does not answer. A user who types a query while the service is down should see the common error message in the empty-list area, not a blank or stuck screen. That behaviour needs pinning down so it does not quietly regress.

Today the FindFriendsActivity tests cover a search that finds Cara and lets the row's button follow her, the Facebook tab asking to connect, and a failed sign-in showing its error. Nothing checks a search against a service that is gone. The activity probably shows vNpCommonError in emptyText on a failed request, but nothing holds it to that. I'm only adding a test, plus a line in the class comment, so the production code stays as it is unless the test shows a gap.

The test signs in as Ada and sets up the activity. It idles the main looper so the initial load finishes while the server is still up, then stops the stub server. After that it types "croft" into etQuery and waits with the existing idle helper until emptyText's text equals the common error string. Then it asserts that emptyText is VISIBLE. I compare with contentEquals because getText returns a CharSequence. Stopping the server only after setup matters. Otherwise the failure could come from startup rather than from the typed search. The stop probably needs teardown to cope with a server that is already stopped, which still needs a look.